The account deletion confirmation dialog still refers to its text input by an old, account-edit-specific view ID. The ID should be renamed to a generic name so the dialog layout reads clearly and can be shared or restyled. The typed-"delete" confirmation flow must keep working as before.

The dialog inflates DialogAccountDeleteConfirmationBinding and uses the generated field editAccountDialogDeleteConfirm in two places. It attaches a ConfirmationTextWatcher to it, and it reads its text in onConfirmClick before passing that text to onDeleteConfirmed. The name ties the input to an "edit account" screen, but it is just the dialog's only text field. I'm renaming the view ID in the layout to input_field, so the binding exposes inputField. The two references here then need to follow, since view binding derives the property name from the ID. Only the ID changes, so the watcher and the click handling behave the same.

Other code also has to change. The layout XML gets the new ID. ConfirmationTextWatcher probably reads the field through the binding too, so it needs a look, as do any UI tests that find the view by its old ID. A test should check that the confirm button enables only when the input equals "delete" in any letter case, and that confirming passes the typed text to onDeleteConfirmed.